On the promotion product list screen, a failed or empty-bodied page request leaves the refresh spinner running and the load-more footer stuck. Pull-to-refresh can also briefly show stale items after the data is cleared. Users need the spinner to stop and a retry option in the footer.

On refresh, the activity clears productVoList and calls getList(). The adapter is never told that its backing list shrank, so old rows can stay on screen until the new data arrives, which can also cause inconsistency crashes. I'll call notifyDataSetChanged right after the clear. In the response handler, the branch that logs "rlList异常kong" does nothing to the adapter and the outer if has no else, so load-more stays in its loading state forever. Calling loadMoreFail in both places lets the footer offer a retry. There is no onErr override, so a network error falls through to the base class and nothing resets mLayoutSwipeRefresh or the footer.

I'll override onErr, keep super.onErr, and stop the refreshing indicator. Refresh disables load-more, so after a refresh failure isLoadMoreEnable is false. For that case, and for an in-flight page load, I re-enable load-more and call loadMoreFail so the retry footer shows. I'd rather handle this in the view callback than inside getList. A test should check that an error after refresh stops the spinner and leaves a tappable retry footer, and that an empty response does the same.